The SDK's public entry class still wires itself to the old pieces of the project. GetVideoFragment hands the host app the old video tab fragment instead of the new home screen. Init still installs the async-task name resolver from the old thread utilities and runs the old initializer entry, and the class imports the video cache manager from its old package. Now that the thread helpers, the cache and the home screen have been reorganised, the helper needs to point at the current versions, so the SDK still builds and host apps get the new home screen without changing their calls.

Init sets the application context and logging, then hands ActivityStack a name resolver taken from ThreadUtils.AsyncTaskNameResolver. Later it calls SdkInitializer.init(context) and configures the player. GetVideoFragment applies the tab filter and returns a new VideoTabFragement. VideoCacheManager is imported from com.dalvavex.video.video, but other code such as the new VideoRecyclerFragment already imports it from com.dalvavex.video.datamanager.cache, and that is the class that gains the static release(). So this helper has to follow the move, or it will point at the wrong class.

The host-facing signatures stay as they are. GetVideoFragment still returns a Fragment and still calls SetVideoTabFilter first. Only the concrete class changes, to HomeFragment from com.dalvavex.video.home. The resolver still goes through ActivityStack.setNameResolver, which takes a NameResolver, so ThreadUtils2.AsyncTaskNameResolver has to implement that interface. I should check it does. I switch the initializer call to SdkInitializer.init2(context). How it differs from init is not clear from this class, so I need to read it and make sure nothing Init relies on afterwards expects init's side effects. The preload comment already says later code must not depend on the background work finishing, and init2 must not break that either. Keeping shims under the old names would be less work here, but they would leave two code paths to keep in line.

I also need to look for other callers of VideoTabFragement, the old ThreadUtils, and SdkInitializer.init, and decide whether they move as well. The name ThreadUtils now also exists as a separate class in com.qihoo.livecloud.plugin.base.utils, so careless imports could pick up the wrong one. A test should check that GetVideoFragment returns a HomeFragment with the tab filter applied. It should also check that after Init, ActivityStack.getRunnableName uses the new resolver and falls back to the class name when the resolver returns null or an empty string.